Installer processors that ask for platform services are tied to the concrete Windows PlatformServices class. The unattended base-directory check and the support-bundle scanner listing should rely only on the general platform-services contract. That way they keep working as non-Windows or registry-free implementations come into play.

In UnattendedCheckBaseDirProcessor, isRestrictedWindowsLocation holds the result of PlatformServices.getInstance() in a PlatformServices variable. It then calls getCommonDirectories() and treats only exact matches with a common directory as restricted. The method only needs the common-directory list, and in PlatformServices getCommonDirectories now carries @Override, so it is part of the general contract. I am declaring the variable as IPlatformServices and importing it, while still getting the instance from PlatformServices.getInstance(). The restriction logic itself stays unchanged.

Elsewhere, the support-bundle processor uses the registry check. It has to test whether the services object is an IRegistryEnabledPlatformServices before calling isRegistryKeyDefined, and report "Not Installed" otherwise. The other callers of getInstance probably need the same review. A test should pin down that an exact match to a common directory is restricted and a subdirectory is not, and that an empty common-directory list, for example when the Shell Folders key is missing, restricts nothing.